The adapter fields on the two scan fragments have misleading names. The CPU scan fragment calls its AppUsageAdapter `scanResult`, and the battery fragment calls its adapter `appScanner`. A boolean parameter of the item listener is called `extra`, and the fragment's clean action is named as a scan. This makes the listener and button code hard to follow. The names should say what these things are, and the two fragments should use the same adapter name.

In this listener, once the scan animation ends, a new AppUsageAdapter is built, given the icon items, and made to select the first process item. It is then attached to the list, and a check listener is added that runs BraviNixScanFragment.updateCleanButton on every bind. The fragment field is `scanResult`, but it holds the adapter, not a result. The battery fragment keeps the same kind of object in `appScanner`. The third parameter of onItemBound is called `extra` even though it is a checked flag. I'll rename the field to `appAdapter` in both fragments, and rename `extra` to `checked` on the ItemCheckListener interface and on every implementation.

This is a rename only, so no behaviour changes. The first group still comes from processItems.get(0), and the adapter is still attached before its listener. Every place that reads the old fields has to change: updateCleanButton, the fragment's clean routine, BatteryScanEndListener, BatteryItemBindListener, cacheScanResults and the battery activity test. I will also rename startScan to startClean and getScanState to getViewsCallback. Other callers of those methods probably exist and still need a look. The existing tests only have to compile and pass against the new names.